The web app's NavitiaSdkJourney.journeysRequest call should open the journeys screen with the count, minJourneys and maxJourneys it sends. Today the plugin is not wired into the app's bridge, so the call cannot be exercised. The plugin needs to pass these three numbers cleanly, with the journey flow working and testable from the web layer.

In the plugin, the request is built from the call. count, maxJourneys and minJourneys come from call.getInt, which returns a boxed Integer that is null when the key is absent. They go straight into the JourneysRequest setters. The comment already says that unboxing a null there throws, so the three fields are effectively required. I am keeping that behaviour. I am not adding defaults, because the web app always sends these values and a silent default would hide a malformed call. What I want is for the int conversion to be written out with an explicit (int) cast on each call, so the conversion is visible where the value is passed and does not depend on implicit unboxing. The setter's exact signature still needs a look on my side.

Alongside this, MainActivity has to register NavitiaSdkJourneyPlugin, or the bridge never routes the call. A test should send the full payload (count 3, minJourneys 1, maxJourneys 6) through the bridge against the stub server. It should then start the activity from the plugin's intent and check that journeys load.